The rich text input widget still builds itself from the old engine node and geometry classes (Director, Label, Sprite, Color, Point, Rect2, Size). The neighbouring widgets, such as the single-line edit field, the item spinner and the profile screen, are being moved to the node and type classes the rest of the UI now uses. This widget should follow them. It has to behave exactly as before: same backgrounds, same pressed and normal swap, same hit test and drag cancel, same text and emoticon layout. Then the UI layer sits on one set of engine classes.

Today RichTextField makes its two backgrounds from ResizableBackground at a size of i by 60 scaled by animationSpeed, and adds a textLayer sprite padded by paddingX and paddingY. In the three touch handlers it turns the MotionEvent into a GL point through Director, then into node space, then into design coordinates. It tests that point against a Rect2 of the content size times designScale. In the move handler it also cancels when the point has drifted more than borderWidth from lastTouch and checkCancel agrees. The layout code lays out Label runs and emoticon sprites cut from emoticons.png. All of it depends on the old Director, Label, Sprite, Color, Point, Rect2 and Size classes, which is what has to go.

The mapping follows what the sibling widgets are doing. Sprite becomes the j_2 sprite class in n.a.h, and Label the d_2 label class there. Director is reached through the c_2 class in n.a.h. Point, Rect2 and Size become c_2, d_2 and f_2 in n.a.m, and Color's ccc3 lives on j_2 in n.a.m. The field names differ too. Point's x and y become a and b on c_2, and the content size's width and height become a and b on f_2. Every getContentSize().width and .height in the hit tests must change, and so must the mp.x, lastTouch.x and .y comparisons in the drag check. The short names are unclear on their own, so I go by what the other converted files use.

The awkward part is that several short names exist in both packages. c_2, d_2 and j_2 each mean one thing in n.a.h and another in n.a.m. I can only import one of each. The body uses the sprite, point, rect and size types far more than the others, so I import j_2 from n.a.h and c_2, d_2 and f_2 from n.a.m. That leaves Director, Label and Color to be written fully qualified at each use. The other route is qualifying everything, which would bury the geometry code in package prefixes. I also have to watch f_2. Here it must be the n.a.m size type, while EditTextField imports an f_2 from n.a.h for text alignment. Copying that import across would compile against the wrong class or not compile at all.

Some lines keep their meaning and only change type. The emoticon texture rect is still offset by (c - 0x4000) times 20 units, and the pen still advances by 20 plus 2 units scaled by animationSpeed. The label colour stays 30, 30, 30 and the textLayer colour stays black. The drag threshold is still a strict greater-than against borderWidth. ByteUtils.sizeWithFont(...).width stays as written for now. It probably still returns something with a width field, but I need to check its return type, since that helper may be moving to the same size class.

Beyond this file, TouchSwipeLayer's convertToNodeSpace, getContentSize and setContentSize, and ResizableBackground.getFinalSprite must already speak the new types. So must GameBigOneScreen.convertToSDCoor. If any of them still take or return the old Point or Size, the calls here will not line up. They probably have to change in the same sweep, so I will check each one rather than assume.

For tests, I would pin down the hit test in design coordinates. Touches just inside and just outside the content size times designScale should flip the pressed and normal sprites as before, on began, moved and ended. A drag of more than borderWidth on either axis with checkCancel true should restore the normal sprite and return false. Text with emoticon characters mixed in should produce the same label and emoticon positions as before, including the trailing text run. I also want a quick check that the label and textLayer colours are unchanged, since the fully qualified Color calls are easy to get wrong.